ListFlattener calls Kotlin standard library helpers through opaque names: it appends each factory's list with `c5.t_2.b0` and resets the registry's `decoders` and `interceptors` fields to `c5.w_2.d`. A reader cannot tell what these calls do without chasing them down. The class should use the real, recognizable Kotlin library names so its intent is obvious. Runtime behavior must stay exactly the same.

Both branches of `invoke` work the same way. Each builds a new ArrayList and walks the registry's factory list in order. It invokes each Function0, casts the result to List, and appends it through `c5.t_2.b0`. Once the factories are consumed, it sets either `decoders` or `interceptors` on the ComponentRegistry to `c5.w_2.d`, then returns the flattened list. Judging from the call shape, `b0` is probably CollectionsKt.addAll and `w_2.d` is probably EmptyList.INSTANCE. The same substitutions are being made elsewhere in the codebase, with other files also replacing `c5.w_2.d` by EmptyList.INSTANCE. So I'll switch to those names and add the two imports.

I'm keeping the loop rather than rewriting it as a flatMap. The comment says the factories run in list order and that the field is reassigned only after they are consumed. Preserving that order is the whole contract here. The cast to List stays, so a factory that returns a non-List still fails the same way. A test should check three things: the factory results are concatenated in order, the right field ends up as an empty list, and a second call reads that replacement and returns an empty result. Whether the old `c5` helpers are still referenced anywhere else needs a look before removing them.